Dependency injection is switched off in the application class. The Koin startup call and the import of the app module are both commented out with "//TMP". As a result, nothing registered in the app's DI module can be resolved at runtime. The app should start Koin with its module again when it launches.

At the moment ProApp.onCreate calls super.onCreate() and sets proApp = this, and it does nothing else. Two lines are commented out with a "//TMP" prefix: the import of com.example.mykotlinmvvmpro.di.appModule and the call startKoin(this, appModule). This looks like a temporary disable that was never reverted. Any injection or lookup that depends on appModule probably fails at runtime because Koin is never started. The fix is to uncomment both lines so Koin starts right after proApp is assigned. That matches the original intent and avoids wiring dependencies by hand in the application class.

Before I uncomment them, I need to check two things. First, that appModule still exists in the di package. Second, that the startKoin(context, module) signature matches the Koin version the project uses, since newer versions use a DSL block instead. Uncommenting is only safe if the module compiles again. A test should launch the application and resolve at least one dependency declared in appModule without an error.